ReadActivity's evaluator listener uses meaningless parameter names like i, i1, i2, and the cue-matching loop copies its index into a pointless temporary. This makes the speech-evaluation callback code hard to read and maintain. Give these clear names and drop the temporary, with no change in behaviour.

In ReadActivity, the EvaluatorListener overrides for onVolumeChanged and onEvent take parameters named i, bytes, i1, i2 and bundle. Both bodies are empty, so nothing reads these names. I can rename them to volume, data, eventType, arg1, arg2 and obj to say what each argument is. Java matches overrides by type and not by parameter name, so the signatures still override the interface methods. In the video progress check, when a cue matches, the loop pauses videoView, copies i into a local h, and calls startEvaluation with evaluationTypes[h] and textStrs[h]. Nothing changes i between the copy and the call, so the copy adds nothing. I can index with i directly.

This is a readability cleanup in the same spirit as the naming work elsewhere in the project. I will keep it to names only. I will not touch the cue comparison logic, including the format string equality and the last/now window. Behaviour must stay exactly the same. A test should confirm that a cue inside the window still pauses playback and starts evaluation with the same type and text.